The password-change binder sends its request through HTTP request classes whose package path and method names are unclear and unreadable, such as a bare `a(...)` on the executor. It should use the library's real, readable request and call types, so the code can be understood and maintained, consistent with the other network callers.

Today this binder builds a PostStringRequest holding the JSON body with an application/json media type. It wraps that in a RequestCall and fires it with a method simply named `a`, passing a SetPasswordCallback that carries the target and the md5 password. Both types are imported from a package called `e.a0.a.a.f`, whose purpose is unclear. Reading this, nobody can tell the call is an async execute on an OkHttp-style request. I'll point the imports at `com.zhy.http.okhttp.request` and call `execute`. The same rename goes across every caller at once, including PassChangeBinder, the login and nickname screens, and the coupon and course adapters, so no file still references the old package.

The constructor arguments stay exactly as they are: URL, three nulls, the JSON string, the media type and 0. So the request itself should not change. The remaining work is in the library classes. `RequestCall` probably needs `execute` to exist with the callback behavior `a` had, and I still need to check that. The `e.n.a.KProgressHUD` import is left alone. A test should confirm that changing the password still posts the same JSON and that SetPasswordCallback is still invoked.